The contact search repository still builds its requests and local responses against the old request and response models. It fills fields named offset, size, fq, request_id, trace_id, total and fromLocal, which no longer fit the shared search models. Contact search should work again for the local lookup, the plain remote search and the space-limited search. Requests should send start and count for paging, the track id on both the contact request and the outer request, and the trans id. The space limit should go out as an organization filter. Local results must stay recognisable as local.

Today `getFromLocal` wraps `localResult` in a `BaseTypeResponse` built with `apply`. It sets `items`, sets `total` to `localResult.size`, sets an `rc` whose code is "0000", and flags the response with `fromLocal = true`. The two `startSearchContact` overloads build `QueryParams` by mutating `size`, `offset` and, in the space variant, `fq`. They put that into a `ContactSearchRequest` through `params` and `track_id`, then fill a `SearchRequest` with `request_id`, `query`, `trace_id` and `request`. So the wire format is offset and size for paging, trace_id and request_id at the top level.

The models I'm targeting are constructor-based and use different names: count and start, queryParams and trackId, keyword and transId, and totalRow and isFromLocal on the response side. `Filters` keeps its fields as private constructor parameters; `spaceId` is a `private val`. That means the old `Filters().apply { organization = spaceId }` style cannot work. The filter needs `type` and `organization` added as constructor parameters with matching `@SerializedName` keys, and callers pass them by name. That is why I'm switching to constructor calls everywhere rather than keeping `apply` blocks with renamed setters.

Some details need care. In the plain overload there is no filter list to infer the type argument from, so `QueryParams` needs `<Filters>` spelled out explicitly. The space overload infers it from the list. For the local response I build `BaseBoResonse(null, localResult, totalRow = localResult.size)`. What the first positional slot means is unclear, and it stays null, matching the old code, which never set anything there. `totalRow` is still the local count capped by `limit`, not a server total, and the "0000" code plus `isFromLocal = true` remain the way consumers tell a local reply from a server one. The doc comment on `startSearchContact` has to describe the new mapping: start as start, pageSize as count, trackId on both requests, transId as trans_id.

The document and content repositories build the same request shapes and need the same conversion. Document search uses `Filters(type = "1")`, and the space variant combines type and organization in one object. Content search uses the source filter, whose parameter name `dataSouce` is oddly spelled. Their aggMode and liteMode rules must stay exactly as they are: first page and pageSize not 3 for document and content search, start == 0 only for the other content path. Every `Filters` caller in the project probably needs a look.

A test should serialize the `SearchRequest` from each contact overload. It should assert the keyword, trans_id, track_id at both levels, start and count, and, for the space variant, a single filter carrying organization equal to spaceId. For the local path it should assert code "0000", `isFromLocal` true, and `totalRow` equal to the returned item count.